When the GDPR consent form is dismissed with an error, the screen-shown callback still reports that the form was shown successfully, so callers cannot tell a failure from a normal dismissal. That result should be accurate. A comment about language selection in the language dialog also needs to be accurate.

In showGDPRScreen, the dismissal listener logs errorFormError's message, reads consentInformation.canRequestAds(), and then always calls onScreenShown(true, canRequestAds). The first flag ignores the error, so a failed form looks like a success. The fix is to pass errorFormError == null as the first argument and keep canRequestAds as the second. That way callers still learn whether ads can be requested when the form fails, which matters because consent may have been gathered earlier. Callers of onScreenShown that relied on always getting true probably need a look, since they may now take a different branch. A test should check that a dismissal with an error reports false, a clean dismissal reports true, and canRequestAds is passed through unchanged in both cases.

In showLanguageDialog, the current comment says setting isSelected marks an entry on a shared list and that nothing clears the flag on other entries. I want to replace it with the explanation that AppLanguageslist.list returns a new list on each read, so only the current language ends up flagged. Before I commit to that wording, I need to confirm the getter really builds fresh LanguageModel items on each read. If it returns a shared instance, the old warning about stale selections still holds, and the comment should not claim otherwise.